The entity models, such as SellingCarModel, map JSON keys through an unclear `bv.c_2` annotation with an `a` attribute. They should use Gson's standard field-name annotation instead. That makes the mapping readable, and it makes clear which library does the parsing and what it relies on.

Right now SellingCarModel marks each field with `@c_2(a = "...")`, imported from `bv`. It maps `id`, `name`, `pic_focus`, `min_price_guide` and `max_price_guide` onto id, name, logoUrl, minPrice and maxPrice. The annotation name tells a reader nothing. Gson already provides `SerializedName`, which carries the same single JSON-key value, so I am switching to `@SerializedName("...")` with the exact same strings. I am not renaming fields or relying on naming policies: the Java names differ from the keys (logoUrl versus pic_focus, for example), so explicit per-field names are still needed.

This has to happen across the project at once. AllCarModel, HomeFeedModelV4, ShareInfo, LinkInfo and the other entities get the same change, so that nothing still depends on `bv.c_2`. The field types stay as they are. BigDecimal prices here and doubles in CarModelInfo stay deliberately different. A test should parse a sample payload into SellingCarModel and check that every key still lands in its field, including the BigDecimal prices.